The shared helper for the AI art screens only lets callers store the time an artwork result was last opened. Nothing reads it back, so code that wants to compare against it has nowhere to ask. The consecutive active-days count is exposed as a separate getter and setter pair, which is awkward to use from Kotlin. Two smaller spots also need fixing: the array iterator helper promises a mutable iterator that a plain array cannot give, and the rating dialog is opened through an unclear method name instead of the normal fragment show call.

Right now the companion offers `setLastArtworkMillis(time)`, which writes "lastArtworkMillis" as a long into the "ai_art_sp" preferences. Nothing reads that key back. Active days are handled by two functions. `setActiveDays` logs through `androidx.core.util.i_2.f` and writes through `h_2.d`. `getActiveDays` logs through `androidx.navigation.m_2.f` and reads "activeDays" with a default of 0. Any logic that decides whether today continues a streak needs both the last-opened time and the day count, and only one of them can be read.

I'll turn both values into `var` properties on the companion with custom get and set. `lastArtworkMillis` reads the long with a default of 0L, so "never opened" comes back as 0. Its setter keeps the existing edit, putLong and apply write. `activeDays` keeps the same logging calls and the same `h_2.d` write in its setter, and the same read with a default of 0 in its getter. This keeps the storage identical and the preference file and keys unchanged, so values already saved on devices still load. Adding a separate `getLastArtworkMillis()` function next to the setter would also work, but a property puts the read and the write in one place and reads naturally from Kotlin. I'll add short doc comments so the meaning of each key is clear.

The property accessors compile to `getActiveDays`/`setActiveDays` and `setLastArtworkMillis`, so Java callers probably keep compiling unchanged. Kotlin callers that invoke `setLastArtworkMillis(...)`, `setActiveDays(...)` or `getActiveDays()` with call syntax will need to switch to property syntax. I still need to look through the other call sites for that. Callers must treat 0L as "never", not as a real timestamp.

`arrayIterator` returns `array.iterator()`, which is a read-only `Iterator`, so declaring it as `MutableIterator<Any?>` is a type mismatch. I'll declare it as `Iterator<Any?>`. Any caller that calls `remove()` on the result would have to be checked. In the rating dialog path, `evaluateAppDialogFragment.i(supportFragmentManager, null)` should be the standard `show(manager, tag)`. It's unclear what `i` refers to, and `show` is the documented way to attach a dialog fragment.

A test should pin down three things. Writing `lastArtworkMillis` and `activeDays` and reading them back returns the same values. Reading either one on fresh preferences returns 0. A value written under the old setter functions is read back unchanged through the new properties.